Robolectric tests currently run against a plain Application, not the app's own application class. The app's startup (dependency graph, giving ApiClient its context) therefore never happens in tests. Tests should run under the real application so they exercise the same setup the app does.

Today ClickDebounceTest, like several other Robolectric tests, carries @Config(application = Application::class), which forces a bare android.app.Application in place of whatever the manifest declares. Because of that, ServerTest has to set ApiClient.getInstance().apiConfig.context by hand, and nothing builds the Dagger graph. With a SnapApplication that builds the graph and hands ApiClient its context in onCreate, the override becomes the obstacle. Robolectric should then pick up the manifest's application, probably once the manifest names it, which still needs a check.

I drop the annotation and its now-unused imports (Config, and Application everywhere but LocalStoreTest, which still uses it) from each test, and from ServerTest I also drop the manual context assignment and the ApiClient import. ClickDebounceTest itself only taps views, so its behaviour should not change. It just has to keep passing under the real application. I still need to confirm that SnapApplication.onCreate succeeds under Robolectric.